The download history screen still calls the older helpers for screen tracking, shared preferences and ad handling. The rest of the app, such as the home screen, has moved to the consolidated shared helpers, so this screen is now out of step and probably fails to build against them. Bring it onto the same helpers without changing what a user sees. The saved list/grid layout must still load and save under the same key. The screen view must still be logged under the same name. The banner and native ads must still show, be released and be preloaded for the history slot as they do today.

Today the fragment reaches three older helper surfaces. In `onCreateView` it logs "DownloadedHistoryScreenView" through `analytics.ScreenTracker.logEvent`. It reads the saved layout with `util.Prefs.getPreferences(requireContext())` before building the adapter, and writes it back through the same accessor inside `context?.let` so it is saved only while attached. For ads it goes through `AppConfig.instance`: `observeBanner` and `observeNative` with `HistoryUiObserver` ids 1 and 2. In `onDestroy` it calls `release("download_history")` and then `preload(requireContext(), "download_history", ReportKeys.ids.get("download_history"))`. `AppConfig.loadBanner` is already called statically, which hints at where the ad API is heading.

The other screens have already been moved. The home fragment now imports `common.Prefs`, `tracking.ScreenTracker`, `ads.AppConfig` and `config.FeatureFlags`. It calls `AppConfig.showInterstitial` directly rather than through an instance. This fragment has to follow so the project uses one set of helpers. I'll switch the imports to `tracking.ScreenTracker` and `common.Prefs`. The calls become `logScreen`, `getDefault`, and the static `AppConfig.observeBanner`, `observeNativeAd`, `destroyNativeAd` and `loadNativeAd`.

I'm keeping this a one-for-one substitution and not reworking the flow. I could fold the preference access into the view model, or move the native ad preload out of `onDestroy`. That would change timing and ownership, which this migration shouldn't touch. So these stay exactly as they are: the key "pref_downloaded_list_layout", `DEFAULT_LAYOUT`, the observer ids, the slot name "download_history", and the `ReportKeys.ids` lookup. The ordering in `onDestroy` also stays: release first, then preload, both before `super.onDestroy()`, while `requireContext()` still works.

The risky parts are semantic, not syntactic. `Prefs.getDefault` must return the same backing store that `getPreferences` did. If it returns a different file, every user's saved layout silently falls back to the default, so I need to check what it opens. `logScreen` may record a screen-view event rather than a custom event. I should confirm the name still reaches the same reports, or note that dashboards may need adjusting. `destroyNativeAd` and `loadNativeAd` need to release and preload the same slot that `release` and `preload` did. In particular, calling load straight after destroy must not be ignored or cancelled. The detach path still matters: writing the layout while detached must remain a no-op that doesn't crash, and the in-memory mode must still apply to the adapter.

A test should pin down a few things. First, a layout saved by this screen is read back on the next `onCreateView` with the same key. Second, the screen-view name "DownloadedHistoryScreenView" is passed to the tracker once per view creation. Third, on destroy the "download_history" native slot is destroyed and then reloaded with the id from `ReportKeys`. Finally, I'll confirm no references to the old `analytics.ScreenTracker`, `util.Prefs` or `AppConfig.instance` remain in this fragment.